In DaggerCartComponent the two Scheduler providers have names that say nothing about what they hold. `headerProvider` hands out the IO scheduler, and `footerProvider`, built from a class called `ConfigProvider`, hands out the main-thread scheduler. Both have the same type, so a swap still compiles, and only a comment explains which is which.

I want each provider's name to say which scheduler it supplies. The main-thread and IO schedulers should also reach the cart presenter in the same order the other components now use: main-thread first, then IO. Getting this wrong compiles but runs work on the wrong thread.

Right now `initialize` builds `headerProvider` from `HeaderProvider`, whose `get()` returns `appComponent.getIoScheduler()`. It builds `footerProvider` from `ConfigProvider`, whose `get()` returns `getMainThreadScheduler()`. It then passes them to `CartFactory.create` as IO followed by main-thread. The comment says the main-thread one is the last Scheduler argument, and that position is the only thing telling the two apart.

The names don't match the behaviour, and the class names don't even match each other. `ConfigProvider` sits behind a field called `footerProvider`. Since both are `Provider<Scheduler>`, the compiler can't catch a mix-up. I'll rename the fields and the nested classes after what they supply: a main-thread scheduler provider and an IO scheduler provider.

The page, checkout and login components are being moved to main-thread first, then IO. So this call will pass main-thread then IO as well, and I'll rewrite the comment to say the IO provider is now the last Scheduler argument. Renaming alone and keeping the old argument order would leave this component inconsistent with the others. That mismatch is exactly the kind of silent swap I'm trying to prevent.

Flipping the order only works if `CartFactory.create` flips its parameter order to match. That is probably part of the same effort, but I still need to check it. If the factory still expects IO first, the presenter would quietly get the two schedulers the wrong way round.

Some things stay put:
- The `dataProvider` assignment remains after the provider assignments, because `create()` captures those references and an unset field would be passed as null.
- The `DoubleCheck` wrapping stays, so the presenter is still cached per component and built on the first `accept()`.
- Each `get()` keeps its `Preconditions.checkNotNull` call and message.

A test should give the component an `AppComponent` whose two scheduler methods return distinct, identifiable instances. It should then build the component and trigger `accept()`. Finally it should assert that the presenter uses the main-thread instance where it observes results and the IO instance where it does its work. Comparing identities rather than types is what catches a swap that still compiles.